The instrumentation-style UI tests each drive screens through their own loose helpers for tapping visible text, following links and collecting shown text views. Some tests borrow these helpers from the appointment test package, and similar helpers go by different names. I want a single shared set of interaction helpers that every test calls the same way, so the tests read consistently and stop depending on each other.

Right now the medical advice test calls a bare `tap(...)` for list entries like "Get medical advice", the hospital, "Skip", the doctor, the time slot and "Main menu". Meanwhile it uses `AppRun.click` for view ids and `AppRun.texts()` for assertions. Other tests do the same, or use `clickText`, `clickLink` and `shownTexts` instead. The checkup package test even imports `tap` from the appointment package. So there are probably two overlapping ways to tap text, and the helpers live in test files rather than the harness. I'll make `AppRun` the owner of `tap` (with an optional container argument, as the package price test needs), `clickLink` and `shownTexts`. Every call site then goes through `AppRun`, and the duplicate `clickText` disappears. `pickDate` remains a separate helper for now; I'm not moving it yet.

This file also starts importing `MediaStandIn` from the app test package, as the doctor appointment test does. The gallery-picture part of this test probably relies on it, and its use still needs a look. The behaviour of each test should not change: the same taps in the same order and the same assertions about stored appointments and `MainActivity` being on top. The check is that the whole suite still passes after the helpers move. Any stale imports of the old top-level helpers also need removing, or the build fails.